Two tests in RequestFrameworkTest, externalSignerLinkOpensHerSession and resourcesTellTheirAddressesApart, set up their portfolio by starting a real workflow through the HTTP API as a logged-in user. That makes them depend on the workflow-start endpoint, which is not what they test. They should get a stored portfolio for the named user directly, so they only exercise the external-signer link and the lock resource.

Today both tests call startPortfolio with a session cookie and a name ("Loan", "Lock") to get a portfolio id. That goes through the workflow-start path with a login. So a failure or change in that path breaks tests about the external-signer link and the SPPortfolioLock resource. SignaturePortalJobTest offers storePortfolio, which takes a name, a number and the owning user's name and returns an id. I will switch to that and keep the static import for startPortfolio out, since nothing here uses it any more. I pass 2 as the second argument. What that number means (probably a state or signer count) needs checking in storePortfolio before I settle on it. The owner is "stan" or "lena", the same user each test creates, so ownership still lines up with the session.

In externalSignerLinkOpensHerSession, login("stan", "pw") was only needed to start the portfolio. It now goes away, and the test reaches the link without any cookie, which is the point of the test. In resourcesTellTheirAddressesApart the cookie is still needed for the lock POST, so login stays. Both users are still created in the workflow-start group. I am keeping that for now, although it may no longer matter. The assertions should be unchanged: the link opens the signer's session, and the lock request answers for that portfolio id.